Most callers of a provider's getParsedObject still cast the result by hand to the response type they expect, for example WishlistResponse or ProdutoDetalheResponse. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed results directly, with no casts.

In the wishlist handlers, onSuccess hands the raw response to provider.getParsedObject and casts the result, to WishlistResponse before updatewishListResponse and to ProdutoDetalheResponse before walking getSkus. The same pattern shows up in HomeFragment with PrecoResponse[] and in CheckoutBoletoFragment with CarrinhoResponse. SearchFragment already assigns BuscaResponse without a cast, only a pointless (Object) on the argument, so that provider probably already returns a concrete type. That suggests the provider type is being made generic, or its return type narrowed, so each provider declares its own result type. That is a better fix than adding yet more casts or a helper that casts internally.

Once that holds, I drop the casts here and at the other call sites. The provider fields these handlers capture need a look, because they must be declared with the specific provider type, not a raw or base type. Otherwise the uncast assignments won't compile. Behaviour at runtime should not change. A compile-level check that each handler gets the right response type without casting is the main thing to verify.